Log capture and parsing only work on Windows today. On Linux or macOS build agents, the eBay log helper hardcodes backslashes when building the ebaylog output directory. Files then land in oddly named directories, or in none, and the returned path does not point at a real file. The report link, which already uses forward slashes, then leads nowhere. Capturing a host's log and parsing a log should put files under the TestNG output directory in an ebaylog subfolder on any operating system. The returned path must match where the file actually is.

Right now captureLog and parseLog both build the collector's target as outputDirectory plus "\\ebaylog\\", and captureLog returns that same string with the file name appended. On a Unix filesystem the backslash is an ordinary character, so the path is wrong. The collector's prepareDir also hardwires backslashes. It rewrites slashes to "\\" with replaceAll, splits on a backslash regex, and prefixes "\\" to every part after the first non-empty one. So a POSIX path such as /tmp/out/ebaylog/ gets mangled into Windows-style pieces.

The fix I want is to use File.separator everywhere a filesystem path is built, both in the helper and in prepareDir. I am keeping the trailing separator because parseLog, and probably collectLogFile, appends the file name directly to the directory string. In prepareDir I switch to the literal replace and to split with Pattern.quote(File.separator). A bare separator would be an invalid regex on Windows, and replaceAll would treat a backslash replacement specially. I also change the prefix condition to i > 0. The old check on a non-empty path meant that an absolute Unix path, whose first split element is empty, lost its leading root. With the index check, the second part gets "/" prepended and the root stays. The href in the log message stays as "/ebaylog/", since that is a URL, not a filesystem path.

A test should run captureLog or parseLog with an absolute output directory. It should assert that the ebaylog directory and the file exist under it on the current platform, and that the returned path equals the file's real location. Other callers that still build paths with backslashes probably need a look too.